The trade-in details screen's view model no longer builds against the shared types it uses. Its named arguments for the step indicator, the single-selection dropdowns, the colour mapper and the camera-permission navigator call use parameter names those APIs do not declare. Sibling view models on the financing review and trade-in value and condition screens have the same mismatch. I want TradeInDetailsViewModel to compile again with unchanged behaviour, calling each API by its real parameter names. It should also be public, like TradeInConditionViewModel, instead of internal.

TradeInDetailsViewModel builds its step indicator with StepIndicatorData(steps = …, currentStep = …). It builds five SingleSelectionDropdownData instances, for make, model, year, version and colour, passing label, placeholder and dropdownSelectionOptions. It calls vehicleDetailsToDisplayObjectMapper.convertColorsToDropdownData with selectedColorName. When camera permission is denied, it calls navigator.onPermissionDenied with title, message and permission. The class is also declared internal. The other view models in this area name the same StepIndicatorData arguments differently: stepList in ReviewViewModel, currentStepStringResId in TradeInValueViewModel, stepTitleResIds and currentStepTitleResId in TradeInConditionViewModel. A single data class cannot accept all of those names, so these call sites have drifted from the real declarations and will not compile.

The fix is to align every named argument with the parameter names the APIs actually declare. For StepIndicatorData those are stepTitles and currentStepTitle, which is what all the step-indicator call sites will share. For the dropdown data they are probably title, placeholder and options. For the colour mapper the parameter is probably selectedColor. For the navigator they are probably settingsDialogTitle, settingsDialogMessage and permission. I will check each declaration before writing the names rather than trust my memory. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two string-resource IDs for the permission dialog, and positional arguments would let a swapped title and message compile silently. Renaming the declarations to match the old call sites would instead break every other caller, including the sibling view models that are moving to the same names.

Nothing about behaviour should change. The same string resources go to the same slots. The three trade-in steps keep their order, with the details step as current. Each dropdown still starts with an empty option list and its existing placeholder. The selected colour still comes from tradeInDetailsData.selectedColor. The permission call still passes Manifest.permission.CAMERA with R.string.error and the camera-denied scanner text. One edge case is the positional meaning of a renamed argument: if title and placeholder have both String type, mapping label to the wrong one would go unnoticed by the compiler. So I will confirm that title is the visible heading and placeholder is the hint.

Making the class public matches TradeInConditionViewModel and the change planned for TradeInValueViewModel, and probably lets code in other modules or tests refer to it directly. Its constructor parameters and interface types must then be visible enough for a public class. ITradeInDetailsStore, ITradeInNavigator and the mapper type may need a check so the compiler does not reject an exposed internal type. The same renames are needed in ReviewViewModel, TradeInValueViewModel and TradeInConditionViewModel, which are part of the same effort.

A unit test should construct TradeInDetailsViewModel with mocks and assert a few things. stepIndicatorData should hold the three trade-in step titles with the details step current. Each dropdown field should start with its expected title and placeholder and an empty option list. onCameraPermissionDenied should call the navigator once with the error title, the camera-denied message and the CAMERA permission, so a swapped title and message would fail.